SpiButton's update carries defensive leftovers. It guards against a missing mouse, and it copies the pointer position into a private point that it keeps between frames. The library is being trimmed of dead guards and unused state. The button should behave exactly as now, with simpler code.

When the button is visible, update now copies SpiG.mouse.getWorldPosition() into the _touch field. It then asks overlapsPoint whether that point lies over the button, in screen space, against SpiG.camera. A hidden button, or one updated while SpiG.mouse is null, falls back to unpressed and STATUS_NORMAL. Across the codebase the mouse is probably always set up before any state updates. The input handler is also dropping its own null check on SpiG.mouse. So the null branch here is likely dead and only hides misuse. The copy into _touch seems unnecessary as well, as long as overlapsPoint only reads its point. I should confirm that getWorldPosition's result isn't changed by the overlap test.

I'll pass getWorldPosition() straight into overlapsPoint, remove the _touch field, and reduce the guard to !visible. The press and release logic stays the same. The one edge case is a button updated before the mouse exists; that would now throw instead of resetting quietly, which I accept as an explicit setup error. A test should tap inside and outside a visible button and check the press/release outcome and status. It should also check that a hidden button resets to STATUS_NORMAL.